The listener behind the insights hub's HUD switch also serves as a forwarder for a chip's checked changes, selected by a numeric kind. A target of the wrong type only fails at the cast, when the switch is toggled. It should serve just the hub's HUD switch, so what it does and what it expects is plain.

Right now ProfileSwitchListener.onCheckedChanged switches on kind. For kind 0 it casts target to Chip, reads the unused static Chip.w, and passes the event on to the chip's stored listener in chip.i if there is one. Every other kind casts target to GameProfileHubActivity and runs the hub's HUD logic. Two unrelated jobs share one class, with the type check pushed to runtime. I am dropping the Chip branch and its import. That leaves only the hub path, and I am rewriting the class comment to say the target must be a GameProfileHubActivity and that this is the hub's kind 1 switch. The other switch listeners are being split by screen, with HudSwitchListener as the home counterpart of this one, and that fits this listener having one role.

I keep the kind field and the switch, but only the default arm is left, so behaviour for the hub is unchanged. The risk is anything that still builds this listener with kind 0 and a Chip. It would now fall through to the hub cast and fail, so every construction site needs a look. The chip's forwarding to its own listener probably has to be wired some other way. A test should toggle a hub switch built with kind 1 and check the hub's HUD handling runs. It should also confirm that no remaining caller passes a Chip target.